When a donor edits their profile on the dashboard and enters a new haemoglobin value, the saved value does not show up in the dashboard's haemoglobin display. Donors should see the haemoglobin value they just saved, just as they see their new weight, address and blood group.

The donor profile test edits weight, address, blood group and haemoglobin from the dashboard. It then checks that weight is stored in the shared-pref user, and that the address and blood group text views show the new values. It never checks haemoglobinTextView, so a save that drops or ignores the haemoglobin value can pass unnoticed. The fix probably needs the save path and the dashboard refresh to carry haemoglobin through to that text view. I still need to look at where the dashboard fills its text views after the save returns.

In the test I change the entered value from "13.5" to "14.6" and assert that haemoglobinTextView reads "14.6". Using a new value should keep the assertion from passing on some earlier or default value. I'm probably guessing here, since I haven't checked what the seeded donor's haemoglobin is. The assertion compares exact text, so it also fixes how the value is formatted: "14.6", not something like "14.60".